The timed broadcast is supposed to rotate through the lines of msg.txt and wrap back to the first line after the last. Today the rotation spends one interval past the last line before it wraps. Errors reading msg.txt are also swallowed without any log message. Rotation should wrap straight back to the first line. Read failures should be logged.

Both plugin mains count lines by skipping a LineNumberReader to the end and then test cl + 1 == lastLine + 1. That is just cl == lastLine, so cl runs through one index past the last line before it resets to 0. That extra index is a phantom tick. I am changing the test to cl + 1 >= lastLine so the index wraps right after the final line, and I am fixing the comments that describe the old cycle. The IOException catch blocks are empty, so I am adding a logger.warning to each. In one main, input.close() happens only after the rotation logic, so I am moving it to right after the last readLine.

This test's msg.txt has only two lines. With the tighter wrap it stops exercising the old past-the-end step. I am putting a blank line between the two lines so that a blank entry sits in the middle of the rotation, which is probably worth covering. The existing assertions should still hold within the 2500 ms run. The colored first line should reach CONSOLE, and the /broadcast line should still run as a console command and reach alice. The sibling test's comment also needs updating: the rotation is now one, blank, edited, one, blank, with no past-the-end step.